Screens built on the layout manager can place plain components next to or below one another. An editor (an XEdit with its optional tip label) can only be placed by absolute position. The new e3010001 work screens need more. They lay out an account code field followed by its name display on the same row. They stack editors under earlier editors, with the label kept to the left. Some screens give offsets as numeric text rather than ints. The layout manager should support editor-relative placement, horizontal and vertical, with labels handled. It should also accept gap and offset as text, treating non-numbers as 0.

XLayout already has addComH and addComV, which place a plain Component relative to the bounds of a previous one. addComH puts it at the previous right edge plus a gap, with a vertical shift. addComV puts it under the previous one using the row gap. For editors there is only the positional form that takes x, y and width/height additions. That form places the tip label and then the edit component LABEL_GAP to the right of it. Nothing lets a screen say "put this editor right of that editor" or "under that editor". The new XLib helper needs exactly that: addAcCodeEditor calls lay.add(code, 0, 0) and then lay.addH(code, name, 1, 0). So I need add(XEdit, int, int), which delegates to the existing five-argument form with zero additions, plus editor versions of H and V.

For addH the anchor should be the previous editor's edit component bounds, not its label. Then "right of" means right of the field. I start x at the previous field's right edge plus the gap. If the new editor has a tip label, I place it there at its preferred size and advance x by its width plus LABEL_GAP. Then I place the edit component at its preferred size. Both use the previous field's y plus the shift.

For addV I want the fields themselves aligned in a column, as forms usually look. So the new field goes at the previous field's x plus the offset. Its y is the previous field's bottom plus ROW_GAP plus the extra gap. The label, if any, sits to the left at cx minus LABEL_GAP minus its width. That keeps the label pattern of the positional add, mirrored from the field's position. The label can run left of zero if the offset is small. I leave that to the caller rather than clamping, because clamping would break the column alignment the caller asked for.

I add an isExtend flag for addV, passed through to place. That lets a component be positioned without growing the recorded inner size. The four-argument addV defaults it to true. addH always extends, which matches addComH.

Both tip and component are read through getTipLabel and getEditComponent. Those may throw, so the new methods declare throws Exception like the existing editor add. The String overloads for addComH and addH simply convert with XLet.getInt. The documented contract is that a non-numeric string counts as 0. I still need to confirm how XLet.getInt treats null or empty input. That adds the XLet import.

Tests should pin down a few things:
- addH puts the label at prev.right + gap and the field at that point plus label width plus LABEL_GAP.
- Without a label, addH puts the field directly at prev.right + gap.
- addV aligns the field x to prev.x + x, sets y to prev.bottom + ROW_GAP + gap, and right-aligns the label LABEL_GAP before the field.
- addV with isExtend false leaves the inner size unchanged.
- The String overloads give the same placement as the int ones and treat garbage as 0.